When the forum screen opens with forum notifications enabled, push registration is started through an unclear single-letter call on the C2DM helper. The registration entry point should have a readable, descriptive name, so that the intent is clear and the code is easier to maintain.

In ForumActivity, in the else branch, registration for push messages starts only when AppConfig.frEnabled is true, the SDK level parsed from Build.VERSION.SDK is at least 8, and AppConfig.c2dmDisabled is false. The call currently goes to com.google.android.c2dm.a.a(this, "C2DM_SENDER_ID"). Its name says nothing about its purpose. I am going to point this call at a clearly named class and method, C2DMessaging.register, and keep the same arguments and the same guard conditions, so behaviour should not change.

The helper class in the c2dm package probably needs to be renamed or reworked in the same change, and any other callers of a.a, along with receivers or manifest entries that name that class, need a look so nothing still refers to the old name. I keep the sender ID string literal as it is. A test should check that register is called only when all three conditions hold and is skipped on SDK levels below 8 or when c2dmDisabled is set.